The weather entry points in WeatherAbility, getCurrentLocationWeathers and getWeatherByHome, take parameters named only str and str2. Anyone calling them has to guess what belongs in each slot and in what order, for example which coordinate comes first, or whether the home or device identifier goes first. Inside the built-in result listeners, the handler parameters reuse the same names and hide the outer ones, which makes the code easy to misread. The parameters should have names that say what they hold. Behaviour must not change: same forwarding, same early returns, same callback results.

Right now getCurrentLocationWeathers(str, str2, callback) returns without calling the callback if str is empty or the callback is null. Otherwise it passes both strings to iGetLocationWeather if one is set, or to WeatherBusiness.requestLocationWeather if not. getWeatherByHome has the same flow, using iGetHomeWeather and requestHomeWeather. In both built-in paths, the anonymous Business.ResultListener has handleSuccess and handleError that take (BusinessResponse, String str, String str2), while onSuccess and onFailure take (BusinessResponse, Object obj, String str). Those inner names hide the enclosing method's str and str2. So inside handleSuccess, str means the result payload, not the first argument the caller passed. The code works, but a reader can easily think the log line or onSuccess(str) is echoing the request argument.

The cause is only naming. Nothing tells the reader that the location call takes a latitude and a longitude, or that the home call takes a home id and a device id. I take those meanings and their order from how the values flow into requestLocationWeather/getLocationWeather and requestHomeWeather/getHomeWeather. Before I settle the names, I still need to check the parameter order in WeatherBusiness and in the two provider interfaces, so I don't bake in a wrong label. I'll name the outer parameters latitude/longitude and homeId/devId. In the listener, I'll call the payload string result and the trailing string apiName. apiName fits because the error log already writes it after "api:".

I'm choosing a rename only, not a restructure. The two listeners are nearly identical, and merging them into one shared class would be tempting. But that would touch behaviour-adjacent code: the log prefixes differ, and the home path's message says "getActivatorLocationWeathers". I'd rather keep those strings exactly as they are and make this change something a reviewer can check by reading the names alone. Java parameter names are not part of a method's binary signature, and callers pass arguments by position. So external callers and any implementations of the provider interfaces need no edits.

The edge cases have to stay exactly as they are. An empty latitude or homeId still returns silently. A null callback still returns silently. The second argument is still not checked. The provider is still read at call time and takes priority over the built-in request. onSuccess and onFailure still cast obj to String. The error callback still reports businessResponse.getErrorCode() and getErrorMsg(), not the payload. The built message strings are still built and still unused. I'm keeping them because removing them is a different decision. After renaming, I need to make sure each use inside the listeners points at the inner parameter it pointed at before: result where the code used the inner str, apiName where it used the inner str2 or the trailing str. None of them should accidentally capture the outer latitude or homeId.

Nothing else in the file or project should need to change, except that the surrounding comments now read more naturally against the new names.

A test should pin down that each method forwards its two arguments to the provider in the same order when a provider is set. It should check that the built-in path passes the success payload unchanged to onSuccess. It should check that failures call onError with the response's error code and message. It should also check that an empty first argument or a null callback leads to no provider call and no callback. If those tests pass the same way before and after the rename, the rename is done.